Theme style classes mark their JSON keys with two different annotations: some use serialization.StyleKey, others use app.json.annotations.JsonName. The theme JSON is parsed with Gson, so every style class should declare its keys in one consistent way that the parser actually honours.

Right now Purchases maps the "LowEnergyAlert", "Battery" and "BuyButton" keys through serialization.StyleKey. Its neighbours, ProvisioningStyle, WidgetSettings and WidgetBaseStyle, do the same, while DevicesStyle, EnergyTutorial and CommisioningStyle use JsonName. These fields are probably filled by Gson. If so, they only receive values if something translates these custom annotations into Gson field names. That makes the key mapping depend on extra glue and on which of the two annotations a class happens to use. I want Gson's own SerializedName on every renamed field, with the key strings kept exactly as they are. That includes oddities like "zeRGBa", "BLE", "EnhancedGraph" and "MENU", and case-sensitive keys like "QR".

This is a mechanical swap of the import and the annotations across the style package. Fields with no annotation, such as choosePackTitleTextStyle, keep their default Java-name mapping. Some comments still say "StyleKey", and the WidgetBaseStyle doc is one of them. Any naming strategy or type adapter that reads StyleKey or JsonName still needs a look, and it can probably be removed once no class uses those annotations. A test should parse a sample theme JSON. It should then assert that purchases' battery, buyButton and lowEnergyAlert are non-null, along with a renamed widget field like bluetooth from "BLE".